The method that turns a quotation line into a PO line has parameter names that hide what they mean. In the implementation, the PO is called `POMbo`, which looks like a type or a constant. The optional third line is called `rrLineMbo`, an unclear abbreviation. The remote interface goes further and calls all three arguments `mboremote`, `mboremote1` and `mboremote2`. Anyone reading or calling this method has to guess which argument is which. The names should be clear and the same in the class and in its remote interface. Behaviour must not change.

Today `copyThisQuotationLineToPOLine` adds a line to the POLINE set of the PO argument. It fills that line from this quotation and from the RFQ line. It then writes ponum, polinenum and polineid back onto the RFQ line, and onto the third line when that line is not null. The logic is fine. The problem is readability. `POMbo` uses an initial capital, which breaks the lower-camel style of `rfqLineMbo` and `poLineMbo`. `rrLineMbo` does not say what kind of line it is. The interface declaration uses generic `mboremote` names, so its javadoc has to list the argument order in prose.

I will rename the parameters to `poMbo`, `rfqLineMbo` and `prLineMbo` in both the class and `QuotationLineRemote`, so the two signatures read the same. I chose "prLine" because the javadoc says requisition fields come from the RFQ line. The optional third line that gets the back-links is probably the requisition line. I should check one caller to confirm that, but the name is only a label either way. I will not reorder the parameters or change their types. Changing the order would silently break callers, because all three arguments are `MboRemote`.

Every use inside the method body has to follow the new names. That covers the POLINE set lookup, the ponum copies onto the new PO line and the RFQ line, the null check, and the three back-link writes. I will also update the javadoc in the class that refers to `POMbo`. Java parameter names are not part of the binary signature, so callers and any RMI stubs are unaffected. The null guard on the third line stays exactly as it is.

No new test logic is needed, because behaviour is unchanged. An existing or simple test should still confirm that a PO line is created with the RFQ line's fields. It should check that the RFQ line receives ponum, polinenum and polineid. It should also check that passing null as the third argument skips the back-link writes without error, while a non-null line receives the same three values.